The logging helpers have splintered. Call sites now use logInt, logWithValue, logMode, debugWithValue, logDebug and logD to do much the same thing: write a message prefix, a value and a tag. Which one gets called depends on the value's type or on who wrote the code, and the argument order is not consistent either. Call sites across the alarm, timer, Spotify/YouTube and receiver code should share one value-logging entry point that accepts ints, longs and strings. Then readers don't have to guess which variant applies, and future code stays uniform.

In this activity, select(), setBixbyVisibility, setSpotifyVisibility, setYtMusicVisibility and setBgSoundVisibility all call LogUtil.logInt with an Int, a message prefix and the tag "AlarmSoundMainActivity". Other classes do the same job through differently named helpers. AlarmVolumeActivity, AlarmSpotifyPlayer, AlarmYouTubePlayer and TimerFragmentBase use logInt. The receivers, UpcomingAlarmPreferenceManager and AlarmProviderHelper use logWithValue. MuteAllSoundsComponent uses logMode, DigitalWellbeingBedtimeRepo uses debugWithValue, ClocksDemoReceiver uses logDebug and TimerServiceInternalReceiver uses logD. These differ in name, in argument order and in which value type they take, so the split adds friction and nothing else.

I plan to route every call to a single name, logValue, on each logger object: LogUtil, AlarmLogger, ActivityLog and CastAndVersionHelper. Argument order stays what each call site already passes. Most sites pass the value first. Some, like AlarmProviderHelper with a Long and the receivers with a nullable action String, pass the prefix first. ClocksDemoReceiver passes tag and logMessage. That means logValue probably needs overloads for (Int, String, String), (Long or Any, ...) and (String, String?, String), and nullable strings must still work. I prefer a few overloads under one name to renaming everything to a single generic signature with a mandatory reordering, because reordering dozens of call sites raises the risk of silently swapped prefix and tag strings when both are Strings.

The riskiest part is exactly that overlap. A (String, String?, String) overload and a value-first overload with a String value would be ambiguous or would resolve unexpectedly. I need to look at how the existing helpers format their output and keep that format per overload. I also need to check whether logD and logDebug wrote at debug level rather than info, because folding them into logValue could change the log level. Other files not in this set probably still call the old names, so I'll search the project and update or temporarily keep deprecated aliases until everything compiles.

A test should pin down that logValue produces the same text the old helpers did for an Int, a Long and a null string, and that a call with two String arguments resolves to the prefix-first overload. Behaviour in this activity stays the same: only the log call changes. The visibility updates and the select bookkeeping are untouched.